Several methods use names that make them harder to read. In the home fragment, the scroll helper's RecyclerView parameter carries the "m" prefix the codebase uses for member fields, so it looks like a field. The factory method keeps its new fragment in a one-letter variable. Similar vague locals appear elsewhere, such as a map of request parameters, a split path array and a hint string. Please give these parameters and locals clear names that say what they hold, with no change in behaviour, so readers no longer confuse locals with fields.

Today smoothMoveToPosition takes a RecyclerView parameter named mRecyclerView. It works out the first and last visible layout positions and scrolls in one of three ways. If the target is above the first visible row, it calls smoothScrollToPosition. If the target is visible, it scrolls by the top of the matching child. Otherwise it calls smoothScrollToPosition and records mToPosition and mShouldScroll for the idle callback. Those two really are fields, so the "m" on the parameter mixes a local up with state that lives on the fragment. If the class also has a field called mRecyclerView, which is probably the case, the parameter shadows it, and a reader cannot easily tell which one is meant. I rename the parameter to recyclerView and leave the method's signature and logic alone. Callers may pass a view other than a field, so switching the method to read a field instead would change what it does.

The risky part is being complete. If the class does have an mRecyclerView field, any use I miss inside the method would still compile, but it would quietly refer to the field instead of the argument. So every call has to move over: the getChildLayoutPosition and getChildAt calls, getChildCount, smoothScrollBy and both smoothScrollToPosition calls. In newInstance, f becomes fragment. The "isFlag" key, the argument bundle and the returned object stay as they are. The same kind of rename happens in the other classes: mHashMap, temp, mInviteEarningList, s/ttt and strings get names that describe their contents. Each one must be renamed at every place it is used.

This is meant to be a pure rename, so a test should show that nothing changes. For newInstance, the returned fragment's arguments should hold "isFlag" equal to the value passed in. For smoothMoveToPosition, a target above, inside and below the visible range should scroll exactly as before. Only the below-range case should set mShouldScroll and mToPosition.